The text tab screen crashes or comes back broken when Android recreates it, for example after a rotation or after the app is restored from the background. The framework rebuilds fragments with no arguments, so this screen has to work without anything passed in at construction.

Today TextFragment takes the Activity and ApplicationGlobal through its primary constructor and uses that stored activity in onCreateView for the LinearLayoutManager and the ShareListAdapter. When the framework restores the fragment, it calls the no-argument constructor. That fails, because the class has no such constructor. The same pattern shows up in GamesFragment, HomeFragment, MoreAppsFragment and the Java TabFragment, so they all need the same treatment.

I'll make the primary constructor empty. I'll keep the old two-argument constructor as a secondary one that just delegates, so existing call sites still compile. At view creation the fragment takes its activity from its host through requireActivity(). applicationGlobal is never read here, so nothing replaces it. I'm not adding arguments or a Bundle, because this screen needs no per-instance state, unlike TabFragment's tabIndex. A test should recreate the fragment through the framework, for example with a configuration change, and check that the list still inflates with the main categories.